Several A300 TLV classes cast values to the type they already have, for example a byte read from msgValue cast back to byte, or an int expression cast to int. These casts add noise and draw compiler/IDE "unnecessary cast" warnings. Remove them without changing how anything is packed or unpacked.

In the main board status class, unpack reads aBS_OStatus with `(byte) msgValue[index++]`, and pack writes `(byte) this.subId`. The other fields read or written next to them use no cast. Because the neighbours assign the same way without one, subId and aBS_OStatus are probably byte fields like the rest, so each cast converts byte to byte and does nothing. Removing them leaves the byte layout and the index order unchanged. Sibling classes have the same pattern: the input board status, the byte value class, and the blacklist, where `(int)` wraps an expression that `& 0xFFFF` already makes an int. I clean those up the same way.

I should confirm each field's declared type before dropping a cast. If subId were an int or short, the cast in pack would actually narrow it and removing it would not compile. In the byte value class, the comment about sign extension should now say "widening" instead of "cast". The existing pack/unpack round-trip tests should keep passing. One test should check a 0xFF status byte, so the values stay byte-identical.